The entry detail screen's copy path holds its ClipboardManager under misleading names. In the top bar and copy action it is called "navigator", and in the detail content it is called "viewState", even though it is only ever the clipboard. This makes the code around copying and recomposition hard to read. Everywhere the manager passes through, it should be named for what it is, with no change in behaviour.

EntryTopBar keeps a ClipboardManager in a field named navigator. It passes that field to CopyEntryAction and feeds it to composer.changedInstance, so the copy lambda is rebuilt when it changes. The nearby comment says "a new navigator rebuilds only this action and not share," which suggests a navigation dependency that does not exist. The same object arrives from EntryDetailContent2, where it is stored as viewState. CopyEntryAction calls navigator.setText on it, and its doc comment has to explain "clipboard (navigator)". The cause is only bad naming. The types are already right.

I'll rename the field and constructor parameter to clipboard in all three classes. I'll also update the remember-key expression, the CopyEntryAction construction, the setText call, and both comments so they say clipboard. I won't introduce a wrapper type or move clipboard access into the action itself. Either would change how the lambda is keyed and remembered, and that goes beyond a rename. Constructor parameter order stays as it is, so call sites change only in the field they read. These are public final fields, so I still need to search for any other code that reads navigator or viewState on these classes. No test should see a difference. An existing copy test, if there is one, should still confirm that setText receives the formatted entry and that the toast appears only when SDK_INT is 32 or below.